Our activities extend several different BaseActivity classes, in the base and ic packages, and each spells the layout and setup hooks differently. PremiumActivity is one of them. It should move onto the one shared base class in the ui.activity package so every screen follows the same lifecycle contract.

PremiumActivity currently extends base.BaseActivity. It overrides createContentView, which inflates ActivityPremiumBinding and returns its root. It also overrides setupViews, which sets up the toolbar, starts observing the screen and creates its instances. Sibling activities use a mix of createContentView, provideLayout, setupViews, initViews and onInitView against different bases, which makes them hard to maintain together. I am moving every activity onto com.pelnotra.dog.ui.activity.BaseActivity and its two hooks. getLayoutRes returns the content View, and initialization runs the setup. getLayoutRes is an odd name for a method that returns a View rather than a resource id, but I am matching the shared signature instead of adding aliases.

Each activity's binding must still be inflated in getLayoutRes before initialization reads it. The shared base should call the two hooks in that order, and I still need to check that it does. Some helper names also differ between the bases. AddPetActivity, for example, calls dismissProgress instead of hideProgress, so I need to check PremiumActivity for any other inherited helper it calls under an old name. A test should launch PremiumActivity and confirm the toolbar and content render with the binding initialized.